In the clipboard-image import of ClipboardLayers, the byte buffer that holds each encoded PNG attempt is named `cache`. It is no cache at all, so readers misread the shrink loop. Rename it to say what it holds, and leave the import behavior unchanged.

The method draws the clipboard image into `scaled`. It then tries the sizes 768, 640, 512, 384 and 256 in turn. For each size it resizes the image with ImageDocument.resize, writes the result as PNG into a ByteArrayOutputStream, and returns a ProPhoto.ImageLayer named "Clipboard" as soon as the stream's size is at most 1,500,000 bytes. If no size fits, it throws IOException("Image too large"). The stream is called `cache`, which wrongly suggests something reused or kept across iterations. In fact a fresh buffer is made on every pass and holds only that attempt's encoded PNG.

I am renaming the local variable to `png` and changing nothing else. The size list, the `<=` check against 1,500,000, the layer arguments and the exception stay as they are. This is a local rename, so nothing outside the method depends on the name. Other files in this change may need their own look. No new test is needed, but existing tests of the clipboard import should still pass unchanged.